The image picker request code is written as the bare literal 1023 in several screens, including chat details, group creation, profile setup and message list. These must all agree with the code passed to showImagePicker. Name the shared request code once so the screens cannot drift apart and read clearly.

In ChatDetails, onActivityResult switches on requestCode and handles the branch for the literal 1023 as an image pick. It reads the first Pix path when the result is OK and passes every other code to the superclass. The same magic number appears in the callers of showImagePicker and in the result handlers of other screens. A typo in any one of them would make the picked image get ignored without any error. The fix is a single named constant in the helper package, imported wherever 1023 is used today.

MessageListActivity also has other bare codes, such as 23, 24, 1454 and 1455. Those get names alongside this one. The value itself should stay 1023, because the behavior must not change. A test should check that a RESULT_OK result under the named code still reaches the image branch in ChatDetails, and that other codes still fall through to the superclass. I also need to search for any remaining literal 1023.